The search-orders screen breaks Java naming conventions in a way that makes it harder to read. The private search method is named with a leading capital, SearchOrder, so it reads like a type or constructor at its call sites. The field holding the result container is called just ll, which says nothing about what it is. Other activities in the app have the same kind of sloppy or misspelled names and are being tidied at the same time. This screen's names should say what they hold and follow lowerCamelCase. Behaviour must stay exactly as it is.

This activity keeps a private method, SearchOrder, that calls OrderApi.searchOrdersn with page 1 and PAGE_SIZE. Both the pull-down refresh listener and the search button's click branch call it. It also keeps a LinearLayout field, ll, bound to R.id.ll_search_order_result. The response handler hides that layout and shows a "无可查询订单" toast when orders is empty, and shows the layout otherwise. The capitalised method name breaks the lowerCamelCase convention for methods. The two-letter field name hides that this is the results container. Neither is a bug, but both make the class harder to follow.

I'll rename SearchOrder to searchOrder and ll to llResult. llResult matches the layout id it is bound to and the prefix style already used here, like ptrlvOrder. I considered a longer name such as resultLayout. Keeping the view-type prefix stays consistent with the neighbouring fields, so I prefer llResult. The layout id itself stays as it is, since renaming resource ids would spread into the XML for no benefit. The same goes for search and the other fields, which I'm not touching.

Every reference has to move together. The method has a declaration and two call sites. The field has a declaration, the findViewById assignment and the two setVisibility calls. The Javadoc on pageNo names the method in prose ("SearchOrder resets it to 1"), so I'll update it to read searchOrder, or it will point to a name that no longer exists. Both members are private, so no other class can depend on them. Still, I'll search the project for any leftover textual uses, such as comments, before I finish. The other activities are getting the same treatment in the same pass: passwordAgin, conFirmListener, cancleListener, rooView, categoryTyptList and vague names like obj and g.

This is a pure rename, so behaviour does not change. The request parameters, the moment old results get cleared, the empty-result toast and the paging logic all stay the same. No new test is needed beyond the build passing. A quick manual check of one search with results and one without is enough: the layout should show and hide as before, and pull-down refresh should still run the same search.